Several lookup tables and sort helpers in the constants class are hard to read and fragile. The gluten label messages, the healthier-choices header texts and the saturated fat, sugar and salt message map are filled by bare integer positions. Elsewhere, the alternatives list adapter checks for the gluten filter by comparing against a literal 2. Nothing ties these numbers to the filter and gluten-status values they stand for, so a reorder would silently mismatch labels. The sort helpers also call their product list "mapdata", which misleads readers. Behaviour must stay exactly the same.

Today `initializeValues`-style setup code fills `Label_GLUTEN_MESS` at slots 0 to 4, `HCListHeaderText` at slots 0 to 5, and `HC_SAT_FAT_SUGAR_MESS` at keys 5, 3 and 1, all with bare integers. Right above that, `FILTER_TITLE` is already indexed by names like `FILTER_ENERGY_SWITCH` and `FILTER_SUGAR_SWITCH`. So one table uses the named filter positions and its neighbours use raw numbers for the same positions. The only thing linking key 1 to salt is a comment saying it "uses the same key as FILTER_SALT_SWITCH". In the alternatives adapter, four separate branches test `currentFilter == 2` to mean the gluten filter.

The real problem is coupling that lives only in people's heads. If the order of the filter constants ever changes, `FILTER_TITLE` follows it but the header texts and the HC message map keep their old slots. The UI would then show a salt header on the gluten screen with no compile error. The gluten message table has the same weakness against the gluten status constants. The sort doc comment already describes those statuses as GREEN (0), RED (2) and NO_GLUTTEN (5).

My plan is to index each table by the constant it actually means. The gluten messages use `GLUTTEN_GREEN`, `GLUTTEN_YELLOW`, `GLUTTEN_RED`, `GLUTTEN_GREEN4` and `UNKNOWN_GLUTTEN`. The headers and the HC map use `FILTER_CLASSIC_MODE`, `FILTER_SALT_SWITCH`, `FILTER_GLUTEN_SWITCH`, `FILTER_FAT_SWITCH`, `FILTER_ENERGY_SWITCH` and `FILTER_SUGAR_SWITCH`. The adapter compares against `Constants.FILTER_GLUTEN_SWITCH` and needs the import. I could have added a helper that builds these tables from an ordered list, but that would change how they are populated. Reusing the existing constants keeps each assignment readable and changes no behaviour. The salt comment then only needs its note about `put` replacing existing keys. I'll also rename the `mapdata` parameter to `products` in all the `getCompareListOrderBy...` helpers. It is a `List<ProductItem>`, not a map, and the rename touches only the parameter and its uses.

This is only a no-op if the constant values match the literals they replace, so I need to check each one. `FILTER_GLUTEN_SWITCH` must be 2, `FILTER_SALT_SWITCH` 1, `FILTER_FAT_SWITCH` 3 and `FILTER_SUGAR_SWITCH` 5, and probably `FILTER_CLASSIC_MODE` 0 and `FILTER_ENERGY_SWITCH` 4. For gluten, the doc comment confirms green is 0 and red is 2. I still need to confirm that yellow is 1, `GLUTTEN_GREEN4` is 3 and `UNKNOWN_GLUTTEN` is 4. I also need to confirm that none of them reaches past the array bounds. `NO_GLUTTEN` at 5 is not written into the message table, and I'm leaving that as it is.

I'm deliberately leaving some things alone. The adapter still passes `getGlutenStatus() - 1` and a literal 5 to the pager adapters. Its comment still talks about "filter 2". Those are different quantities, and turning them into constants needs its own look at what the pager expects. The `pos` argument that three of the sort helpers ignore also stays as is. Other callers that compare filters against raw numbers probably exist and are worth a search, but they are outside this change.

A test should pin the mapping. After setup with a context, each header text should sit at the index of its filter constant. Each gluten message should sit at its status constant. The HC map should hold exactly three entries, at the salt, fat and sugar filter keys, with "saturates" for the UK country and "saturated fat" otherwise. A second call should still leave three entries. A small adapter check that only the gluten filter takes the gluten-status branch would cover the other side.